The login fragment's API has been reworked, but the listener that handles the account-type reply still calls the old fragment helpers for showing messages, hiding the loading state, releasing the pending request and choosing the next step. It needs to use the fragment's current API. Account types 1 and 2 should go through the fragment's own step handling, and type 3 should lead to human verification using the extra value. The error and cleanup behaviour must stay as it is today.

Right now, on success, the listener calls static and instance helpers on LoginFragment. Type 1 calls continueWithAccount(fragment, "", null), type 2 calls continueWithPhone and type 3 calls continueWithValue(fragment, extra). Failure goes through showMessage, and cleanup runs hideLoading and then finishRequest. The sibling listeners for binding a phone and switching modes are moving to showToast, dismissLoading, changePanel and a plain requestPending = false. This listener has to follow the same API or it will fall out of step with the rest. For types 1 and 2 I send empty messages 100016 and 100017 to the fragment's handler instead of calling methods directly, so the step change runs in the fragment's own message handling. I still need to check that handleMessage actually handles those two codes. Type 3 goes to verifyCaptcha with extra.

Some behaviour must not change. Any other accountType does nothing apart from cleanup. Code 3028 shows the fixed prompt, while the callback still receives msg with 2001. Cleanup still runs on both branches. I also want to confirm that finishRequest did nothing beyond clearing the pending flag. A test should check that type 1 sends 100016, type 2 sends 100017, type 3 calls verification with extra, and that loading is dismissed and requestPending is false on every path.